Across the request-building code, HTTP methods are passed as bare integers such as 1 for POST, 2 for PUT and 0 for GET. Comments like "// POST" are the only hint of what a number means, so reading or reviewing these builders means decoding magic numbers and trusting that every comment is right. The issue command builder, the FAQ, query and analytics builders all repeat this. The number should be replaced by the named method on the request type everywhere. The pass can also drop the needless temporaries and casts in the same methods, without changing any request that is sent.

In IssueCommandCreator the three builders each set `final int method` to a literal. constructQueryIssues and constructAddMessage use 1, and constructSaveIssue picks between 1 and 2 depending on whether the issue already has an id. The value then goes to MLRequest.Builder.method. The comments and the PUT-for-existing note suggest 1 is POST and 2 is PUT. The sibling builders use 0 for the GET full-text search. The numbers themselves say nothing, which is the whole problem.

I'll replace each literal with the named constant on MLRequest: POST, PUT, and GET in the FAQ search builders. I'm keeping the local `method` variable and the Builder.method(int) signature, not switching to an enum or separate builder calls. That keeps the change mechanical, and it leaves every call site and the request path untouched. This only holds if MLRequest.POST, PUT and GET carry exactly the values 1, 2 and 0 that are used now. I need to confirm that in MLRequest, because a mismatch would silently change the verb on the wire. The ternary in constructSaveIssue keeps its condition, `null == issueId`, so new issues still POST and existing ones PUT.

While I'm in these methods I'll return Command.createCommand directly instead of through a `command` temporary. I'll also drop the `(MLCallback)` cast on the SaveCallback passed to TaskSave. Dropping the cast compiles only if TaskSave's constructor accepts a SaveCallback, probably because SaveCallback extends MLCallback or the parameter is typed for it. I should check that rather than assume. The URLs, with their double slash after restApiUrl, the JSON bodies and the headers stay as they are. This is a pure readability pass.

The same substitution has to go through IssueRequests, FaqCommandCreator, FaqApi, QueryCommandCreator and GameAnalyticsCommandCreator. In IssueRequests I'll also rename `mObjectId` and `oldData` to clearer local names. A test should check that each builder produces an MLRequest with the expected method: POST for find and add-message, POST for a save with a null objectId, PUT for a save with an id, and GET for FAQ search. It should also check that a save callback still fires through TaskSave.